The flow channel's show path reports its progress to callbacks with bare numbers: 0 when the prepare and show info objects are built, 6 and 7 for prepare success and failure, and 8 and 9 for show success and failure. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to match against what listeners check. The same problem exists where the flow manager starts requests and where domain URLs are looked up by number. I want these reported statuses written in readable named form, with the values listeners receive staying exactly the same.

Today the show method in IFlowChannel builds a prepareInfo with status 0 and calls onPrepareShow. On success it changes the status to 6 and calls onPrepareShowSuccess. It then builds a fresh showInfo, also with status 0, and calls onShow. If that succeeds, the status becomes 8 before onShowSuccess; if it fails, the status becomes 9 before onShowFailed. A failed prepare sets 7 and calls onPrepareShowFailed. The numbers themselves say nothing about what each stage means; only the comments and callback names around them do. The callback package already has a Status type, which FlowMessageParser imports, so I should probably use its named values rather than add a second set of constants in the channel class.

I am only swapping literals for names, so the order of callbacks, the success and failure branches and the return value all stay as they are. The risk is the mapping. The start value has to be the one that equals 0, and the prepare and show outcomes have to equal 6, 7, 8 and 9. Before relying on the names, I still need to check that Status.PUSH_START, PREPARE_SHOW_SUCCESS, PREPARE_SHOW_FAILED, SHOW_SUCCESS and SHOW_FAILED carry those values. I also need to check that their type fits CallbackInfo.Builder and changeStatus.

The same cleanup belongs in FlowManagerImpl, where onStart, onRequestStart and onComplete get 0, 1 and -1. The getDomainUrl lookups with 5 and 3, in FlowManagerImpl, FlowMessageParser and AppUpdateRecoverManagerImpl, should use the DomainConfig.DomainType names for push and recovery. A test should record the status each callback receives on the successful-show, failed-show and failed-prepare paths, and assert the same numbers as before.